Several AsyncTask subclasses and callbacks across the app, including the anonymous tasks in JoinConfUtil, use meaningless parameter names like arg0. That makes signatures harder to read and review. They should get descriptive names, such as params for the varargs, with no change in behavior.

In JoinConfUtil there are two anonymous AsyncTask<Void, Void, ReturnMessage> overrides of doInBackground that take Void... arg0. One returns getGNetClientType from UCConfClient, and the other calls updateGNetConfState(confId, 1) on the conference DAO. Neither body reads the parameter. So renaming it to params only touches the signature. The Void varargs are never used, so there is nothing else to update inside these methods. I'm using params because it matches the AsyncTask convention and what I'm applying in the sibling task classes.

The same cleanup covers other files. Where a helper forwards the varargs, both the helper and the caller get the new name. Where the type is more specific, the name follows it, for example orgIds for Integer varargs and year/monthOfYear/dayOfMonth in onDateSet. No tests need to change. Compiling is enough to confirm that behavior stays the same.